The director screen has three gaps. When a different slot is selected, the highlight does not move, so the user cannot see which layer the slot controls will act on. Saved scene templates can be loaded from the template bar but never removed, so old ones pile up. Adding a wireless phone-cast source creates a layer, but the phone has no way to learn which address to connect to. The wanted behaviour: the highlight follows the current selection, a long press on a template offers to delete it, and adding a phone-cast source shows the server address as text and as a QR code.

At the moment `updateSlotUi` runs only when `getLayerStateLiveData()` emits. Selecting a slot changes the view model's selected handle and leaves the layer list alone, so the slot rows keep their old colours. The view model exposes `getSelectedHandle()` as a flow. The activity is Java and already observes LiveData, so I plan to wrap the flow with `FlowLiveDataConversions.asLiveData` and observe it with the activity as lifecycle owner. Because the handle alone is not enough to redraw, each emission calls `updateSlotUi` with `getLayerStateValue()`. A test should select the second slot and then check the text colours: the first slot name should be white and the second gold.

Slot rotation has a related problem. `AndroidPlatformSurface.rotate` resets the texture coordinates, but `onComposite` reads the rotation from `handleToRotation`, and `rotate` never writes to it, so pressing rotate changes nothing on screen. The surface has to store the rotation under its lock. The same test can press the rotate button on the camera slot and check that the map holds `R90` for that handle.

Template deletion is less simple than adding a long-click listener. Each template row uses `DragTouchListener`, which consumes every touch and calls `performClick` on release, so the view's own long-click detection never runs. I will extend its `ACTION_UP` branch. If no drag started and the press lasted at least `ViewConfiguration.getLongPressTimeout()`, it calls `performLongClick`; otherwise it keeps calling `performClick`. A press that turns into a drag should still do neither. In `invokeRefreshSceneTemplatesClick71` each row gets a long-click listener that opens a confirmation dialog. Confirming calls `deleteTemplate` on the view model and removes the row from the bar straight away, so the user does not have to refresh. The test should save a template, send a down event and then an up event 1000 ms later, confirm the dialog, and assert that the bar is empty. It should then reopen the list and wait until the bar is still empty, because the deletion from storage may finish asynchronously.

For phone casting, `invokeAddRemoteSourceLayer` will go on to open a dialog. The address comes from `RemoteSourceServer.getServerUrl`. I will encode it with zxing's `QRCodeWriter` into a 512 by 512 black-and-white bitmap, since the phone camera activity scans a QR code. The URL also goes in the dialog message so it can be typed by hand. If encoding throws `WriterException`, I log a warning and still show the dialog with the text address.

The test for this should go through the add-layer menu, pick the phone-cast item, and check that the latest dialog shows the same URL that `getServerUrl` returns.